The clan screens read their network results from event fields whose names disagree: one screen reads the loaded member list and the admin-change state under one set of names, the clan search screen reads the same results under another. The same value goes by different names depending on who reads it, which makes mistakes easy. Every clan screen should read each result by one consistent, meaningful name.

The clan page fragment handles codes 6804, 6811 and 6812, plus the notice response, through numbered fields. It keeps the 6804 member list only when arg1, the offset passed as loadFamilyMembers' second argument, is 0. It applies a notice only when arg3, the edited field's type, is 2. For 6811 it reads arg2 as the admin state: 0 decrements adminNum, 1 increments it, anything else changes nothing. The search screen reads the same 6811/6812 responses as target (the uid), result (1 for an applied change) and extra (the admin state), and reads the 6806 list from result. So the admin state is arg2 on one screen and extra on the other. I am moving both screens onto one naming: arg for the request argument (offset or uid), extraArg for the second argument (admin state), extra for the additional value (field type), and data for the payload. I keep every condition exactly as it is.

The event class's fields probably have to be renamed to match, and every place that posts these codes must fill the same slots. That matters most for 6811, where the admin state has to land in extraArg and not in extra. The other readers of these codes still need checking. A test should pin down that a 6811 response with extraArg 1 raises adminNum on the clan page and sets the member type to 1 on the search screen. It should also check that a 6804 response with a nonzero offset is ignored and that a notice with field type 2 updates clan.notice.